The digital compass screen crashes on open or on return when the current point can't be turned into an address, for example when there is no network or no address exists for those coordinates. It should open anyway, showing latitude and longitude with an empty address line, because the compass is still useful offline.

In DigitalCompassActivity, both onCreate and onResume call reverseGeocode with StartActivity.latitude and longitude. They then put fullLocation into addressText and the coordinates into latitudeText and longitudeText. If reverseGeocode throws, for instance because the geocoder has no network or finds nothing for the point, the exception leaves the lifecycle method. The screen then dies before the coordinate texts are ever set. The order matters: reverseGeocode sets fullLocation, which the next line shows, so it has to run first.

The simplest fix is to wrap each reverseGeocode call in a try/catch and swallow the exception. The following setText calls then still run, and fullLocation keeps whatever it held, probably empty on first open. I'm guarding at both call sites rather than inside reverseGeocode so its own behaviour stays as it is. I still need to check whether it can leave fullLocation half-set before throwing. I'll update the comment to say the address stays empty in these cases. A test should open the activity with a geocoder that fails and check that the coordinates are shown and the address is empty. It should also check the same after a resume.